The shared test station helper can only build a station with its services and two VENs. The new resource and opt tests each need a resource under the 2.0b VEN fed by a kilowatt point, and repeating that setup everywhere invites drift. Tests also need to wait longer than the fixed ten-second limit for slow conditions, such as work that happens after a calculation delay.

Right now the test station starts the station with the history service, the OpenADR service and the 2.0a and 2.0b VENs. Its static await polls a condition against a hard-coded ten-second deadline. The resource tests I am writing cover opt types, opt schedules and the resource's own status. Each of them needs the same fixture: a BNumericWritable with kilowatt units and a fallback value, added to the station under the resource name plus "Point". Next to it sits a BOadrResource in the 2.0b VEN's resources, with a BLink from the point's out to resourceLinkIn. I put that in one helper that returns the resource. Tests that need the point can fetch it by name, as the resource test does for "R1Point". Because the link is a child slot added after the resource is parented, the resource should resolve its source ord, units and current value right away. A test should confirm the ord "slot:/R1Point", the kilowatt units and the fallback value.

For waiting, I keep the existing two-argument await and have it delegate to a new overload that takes seconds. That way every current caller keeps its ten-second limit. I multiply by 1000L so the millisecond arithmetic is done in long. The rest of the polling loop and the timeout AssertionError message stay as they are.